When scrolling through rows of cards, a card sometimes shows the wrong image. This happens when a view holder is recycled before an earlier image download finishes, so the old bitmap overwrites the new one. Each card should only ever display the image for the item it is currently bound to.

Right now the ViewHolder starts an asynchronous load through sImageLoader.loadImageWithVolley, and the callback in onBitmapLoaded only checks that mCardView is non-null before calling setMainImage. Leanback recycles view holders. So a holder can be rebound to a new item while the previous request is still in flight. When that stale request completes, it paints the old bitmap over the placeholder or over the correct image. Completion order isn't guaranteed, so whichever load finishes last wins.

The fix is for the holder to remember the URL it was most recently bound to, storing it when binding passes the early return. The callback then applies the bitmap only if its captured imageUrl still equals that stored value. TextUtils.equals handles nulls. Cancelling the old request would also work, but it probably needs support from the loader that I'd have to check. A guard on the current URL is local and reliable.

One edge case needs a look: when two items share a URL, either response is correct, so that case is fine. A test should rebind a holder to a different URL, complete the first load afterward, and confirm the card keeps the second URL's image.